The discover screen's two-column menu grid still gets its cell spacing from the old `SpaceItemDecoration` in the app's view package. The project is moving RecyclerView decorations into a shared decoration package. This screen should use the shared spacing decoration with the same 10dp gap, so it looks the same as before.

Right now `DiscoverFragment` sets a two-column `GridLayoutManager` on the menu recycler view. It adds a `SpaceItemDecoration` built with 10dp converted to pixels, plus the arguments 0 and 1. The same move is happening across the codebase: other fragments are swapping `DividerItemDecoration` for a shared `ListDividerDecoration` in `app.calendar.decor`. This screen needs the matching spacing class, `SpacingItemDecoration`, from that package.

I'll keep the constructor call exactly as it is, with the 10dp value, then 0, then 1, and change only the import and the class name. The layout and the adapter wiring stay untouched. This only works if the new class takes the same constructor and means the same thing by those three values. I still need to check that in `app.calendar.decor` and not assume it. I also need to find out whether any other callers still depend on the old class before anyone deletes it. A check should confirm that the discover grid still shows the same 10dp spacing between cells in both columns.